The folder chooser dialog lists a folder's record templates, but it resolves their names through session and folder accessors that no longer fit the current API. Template names should come from the active folder cache and be keyed by the folder's effective class number. Otherwise the labels can be wrong or missing.

Right now FolderChooserDialog takes a SubjectDao from session.getSubjectDao(). It calls getDisplayName(id, folder.getEntityType()) for each template id from getRecordTemplateIds(), and falls back to the id as a string when the name is empty. Other places in the project are moving to session.getActiveFolderCache(), and they key display-name lookups by getEffectiveClassNumber() instead of entity type or key attribute. SyncStatusReceiver, SettingsFragment and ItemEntryFragment use getActiveFolderCache(), and RecordBase keys its lookups by getEffectiveClassNumber(), so this dialog has to follow the same convention to stay consistent.

I will get the dao from getActiveFolderCache() and pass folder.getEffectiveClassNumber() to getDisplayName. I will also declare items as ArrayList<FolderItem>, probably because later code wants the concrete type. The empty-name fallback and the exception for unsynced folders stay as they are. A test should check that a template whose name is known shows that name, and that one without a name shows its id.